On the "ask goods" tab of My Publish, loading more always fetches page 1 again instead of the next page. An empty reply while loading more wipes the whole list. Deleting an item after loading more pages can remove the wrong row or drop earlier pages from view. Paging should fetch successive pages, stop cleanly at the end, and delete only the tapped row.

Right now getMyRelease calls mPresenter.getMyRelease(2, 1), so mPageIndex is incremented on each successful reply but never sent. Load-more just refetches the first page. When a reply has no rows, the else branch calls showListEmpty no matter whether this was a refresh or a load-more, so reaching the end of the data clears everything already shown. Delete has a related problem. responseLists holds only the latest reply's rows, yet the handler does responseLists.remove(p) with p being an adapter position, then calls setNewData(responseLists). With several pages loaded, p can point into a different list or past its end, and the adapter gets reset to one page.

I'll pass mPageIndex to the presenter. I'll split the empty case so that only an empty refresh (isrefresh()) shows the empty state, and an empty load-more just turns off load-more. For delete I'll remove p from mMyPublishAdapter.getData(), which is the list the position actually refers to, and rebind that list rather than rebuilding from responseLists. The responseLists comment needs updating to match. I still need to confirm that the refresh path resets mPageIndex to 1, or a pull-to-refresh after paging would request a later page. Tests should cover: load-more requests page 2 and then 3; an empty load-more keeps the existing rows and disables load-more; an empty refresh shows the empty view; deleting a row on the second page removes exactly that row and keeps the others.